The codebase has many spots where a value is put into a local variable only to be returned or tested on the very next line. This adds noise and makes simple methods harder to read. The goal is a behaviour-neutral cleanup that drops these one-use temporaries in the schema factory methods of XmlDsm2 and in similar code elsewhere.

In XmlDsm2, each of createElementTypeNs, createElementType, createAttributeNs and createAttribute builds a QualifiedName, resolves it through resolveQName or resolveName, and then constructs a SchemaElementType or SchemaAttribute. That object goes into a local `ret` that is returned on the next line. The variable adds nothing: it has no type conversion, no side effect and no debugging hook. So I return the constructor call directly. The `qn` temporaries stay, because the resolve calls fill in that object before it is used, so it cannot be inlined. The same pattern of one-use locals shows up in a few other classes, and I fix them the same way.

Evaluation order is unchanged. Resolution still happens before construction, and the declared exceptions (DSMException on the Ns variants) still propagate as they do now. Behaviour does not change, so no new test is needed. The existing tests covering these factory methods should pass unchanged, and a compile check is the main thing to confirm.